The orientation handler in the live video player activity compares `newConfig.orientation` against the bare numbers 1 and 2. It needs a comment to explain what they mean. The checks should read as portrait and landscape directly so the title-hiding behaviour is obvious and hard to get wrong. Runtime behaviour must not change.

Right now `onConfigurationChanged` calls super. It then sets the title model's `hideTitle` to false when orientation equals 1 and to true when it equals 2. Any other value leaves the flag alone. A comment carries the mapping of 1 to portrait and 2 to landscape. That is fragile: a reader has to trust the comment, and a typo in a literal would go unnoticed. The framework already defines `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` with those values. Using them makes the code say what it means, and the comment can shrink to the rule that only those two values change the flag.

I am not adding a switch or a third branch. The undefined and square orientations should keep leaving `hideTitle` untouched, exactly as now. Because the constants carry the same values as the literals, behaviour is identical. A test would rotate to portrait and expect `hideTitle` false, rotate to landscape and expect true, and check that any other orientation value leaves the previous state unchanged.